When the driver taps "picked up" on the I-have-arrived screen and then leaves it before the server answers, the app should still record the arrival (status d13) and still carry on to the main screen. Today nothing covers this case. The late answer lands after the activity and its realm are gone, which risks a crash or a lost status. The activity's service binding also has to be released when it is destroyed, so the screen does not leak. We want the standalone arrival screen covered for this, and the fragment version on Main as well.

Today the IHaveArrivedActivity test reaches the arrival screen through acceptOrderWithMainGone. That helper follows OrderDealActivity into a local variable, destroys Main, and accepts. Because the deal activity is local, no test can tear it down afterwards, and it stays alive behind the arrival screen. For a clean "driver leaves" scenario I need to destroy it too. So I am promoting deal to a field, assigned in the helper. I am doing the same in the fragment test's acceptOrderOnMain.

The new activity test tears down the deal activity first. Then it taps btn_pick_up, finishes the arrival activity, and runs it through pause, stop and destroy, so the network answer probably comes after onDestroy has closed the realm. To check that the binding is released, I compare Robolectric's unbound service connections against the activity's private serviceConnection, read with ReflectionHelpers. That field name has to match the activity. Asserting on the real object is stronger than counting unbinds. Last, the test still expects MainActivity to be followed and the server to read d13. That pins down that the callback neither touches the dead realm nor drops the navigation. The activity code probably needs guarding so the callback does not rely on live state. That still needs a look.

The fragment counterpart destroys Main itself right after the tap. It polls the server for d13, using a wrapper that treats an IOException as null. Then it idles a bit longer so that any crash from the late callback shows up. The other tests in the set cover similar late-callback lifecycles: the Main switch tap, the splash screen leaving early, camera results after recreation, and mock location fixes.